When a procedure or function called through CLPPlus returns SQL NULL in an INTEGER, REAL, DOUBLE or BOOLEAN output parameter, the bind variable ends up with 0, 0.0 or false instead of null. Users then see a made-up value where the database reported nothing. Also, an exception raised while resolving the call's overload is silently ignored, and the call goes on as if it had succeeded. A call that refers to an undeclared bind variable leaves its statement open. Output parameters should report NULL faithfully, errors should be visible, and statements should not leak.

After execution, the output-parameter handling in DB2IBVManager copies each OUT value into its bind variable by JDBC type. There are two paths: the named-marker path uses getJccIntAtName, getJccFloatAtName and the like, and the indexed path uses getInt, getFloat, getDouble and getBoolean. These primitive getters cannot return null. For SQL NULL they return 0, 0.0f, 0.0 or false, which are then boxed into Integer, Float, Double or Boolean and stored. The CHAR and DATE cases use object-returning getters, so they probably carry null through already. The comment on SMALLINT says its value goes through a string form, so that case needs separate thought and I am leaving it alone here.

The plain fix is to call wasNull() right after each primitive read and reset the bind variable to null when it is true. The other option is to switch these cases to getObject and convert, which the SMALLINT case already does. I am keeping the typed getters so the types each case produces stay as they are. wasNull applies to the last OUT parameter read, so the check has to come directly after the getter, before any other read in the same case. I apply it to INTEGER, REAL, DOUBLE and BOOLEAN on both the named and indexed paths.

The catch block around the overload lookup is empty. Any failure there is dropped, and returnValue keeps whatever it held. I will write the exception message through CLPPlusLogger and set returnValue to false so the caller sees the failure. One edge case: getMessage() can be null, so I should check whether the logger's write accepts null. In the later block, when a marker has no declared bind variable, the code reports it through throwUndeclaredBindVariableError and returns null without closing callableStmt. I will close the statement before that return.

Tests should call a procedure whose INTEGER, REAL, DOUBLE and BOOLEAN OUT parameters return NULL, on both named-marker and positional calls, and check that each bind variable holds null. Non-null values, including a real 0 or false, must still come back unchanged. A test should also force an exception during the overload lookup and confirm that the message is logged and the method reports false.